The template observation logic in SampleProjectViewModel is hard to read and maintain. Each subscription is wrapped in an unclear helper call, `is5.a(..., disposables)`, and one chain subscribes through an oddly named `G0` operator instead of a plain subscribe. Readers cannot easily tell that these calls only subscribe and register the result with the view model's CompositeDisposable, which is cleared in onCleared. The goal is idiomatic RxJava/Kotlin code with the same behaviour: same streams, same schedulers, same handlers, and every disposable still cleaned up.

Right now observeTemplates builds several reactive chains. One combines categories, template views and category indices into a sample list and pushes it to templatePackSubject. One watches template infos and calls postTemplateInfo. One combines the two subjects into a project list for postProjectList. The last subscribes to the sample project history. Each chain is passed to `is5.a` together with `disposables`. From the call sites, that appears to add the Disposable to the composite. The template-infos chain ends in `.G0 { ... }`, which is unclear but is used where a subscribe with an onNext lambda belongs.

The cleanest fix is RxKotlin's `addTo` extension. I would end each chain with `.subscribe { ... }.addTo(disposables)` and drop the wrapping call. That keeps the chain readable from left to right and leaves disposal ownership with the CompositeDisposable. I would write `disposables.add(...)` only if rxkotlin were not already on the classpath, and I should check that. `G0` becomes an ordinary `subscribe`. I assume it behaves the same, so I should confirm it has no special error handling. Lambdas and `subscribeOn(Schedulers.io())` stay as they are. The history chain already uses the two-argument subscribe with an error callback, and that must stay. Its tail, where `is5.a` closes, needs the same `.addTo(disposables)` treatment.

I need the `io.reactivex.rxkotlin.addTo` import. I should also remove any import of the old helper if nothing else uses it. A test should check that all four subscriptions are disposed after onCleared, and that emissions still reach templatePackSubject, postTemplateInfo and postProjectList.